The notification list's dismiss and open callbacks are tied to a dedicated action type, and the click handling and the adapter do not agree on which one. Callers should be able to hand the adapter ordinary Kotlin function values for both callbacks.

Right now NotificationAdapter stores onDismissAction and onOpenAction as a NotificationAction imported from net.sydalor.android.notifications. ClickDispatcher reads those fields into locals typed as net.sydalor.android.actions.NotificationAction, a different package. Each branch fetches the notification at this.position from notifications and passes it on. I could align the packages, but a one-method wrapper type adds little. A plain Function1 lets Kotlin callers pass lambdas directly. So I am retyping the fields, the constructor parameters and both dispatcher locals to kotlin.jvm.functions.Function1, and dropping the old import.

The dispatcher's calls on these locals probably need to become invoke(Object). Every place that builds the adapter has to pass functions instead, so those call sites still need a look. Function1 is raw here, so the compiler no longer checks the element type, and any return value is probably ignored. A test should click the dismiss view and the open view for a given position and check that each function receives exactly that notification.